In the multi-touch gesture detector, when a tracked pointer lifts and another takes its place, the previous copied motion event is simply replaced and never recycled. Repeated pointer swaps during a gesture leak pooled MotionEvent objects. These copies should be released when they are replaced.

In MultiTouchDetector, when one of the two tracked pointers goes up, the code picks a new pointer index. It updates pointerId1 or pointerId2, sets pointerSwapped, and then assigns prevEvent = MotionEvent.obtain(motionEvent) before calling updateStartState and onTransformBegin. The obtain call takes a copy from the system pool. The copy held in prevEvent before that assignment is dropped without recycle(), so every swap strands one event. I'll call prevEvent.recycle() just before the reassignment in both branches, the pointer-1 swap and the pointer-2 swap.

I'm assuming prevEvent is always non-null in these branches, because a transform is already under way. I still need to check that against where prevEvent is first set and where it is reset. The other places that replace or clear prevEvent (end of gesture, reset) probably need the same release and should be checked. A test could drive a three-finger sequence with lifts in between and confirm the transform continues. Checking the recycling itself is hard to observe directly.